Encoding receive metadata for R4 and BURST frames produces MessagePack arrays that the decoder on the other side cannot read back correctly. The R4 array declares one more element than it actually carries. The BURST array declares 11 elements but writes fewer, in a different order, and sends the phy index as a string. Encoded metadata for both kinds should match the layout the decoder expects, so that round-trips stop corrupting or misreading the following data.

In the R4 branch of the receive-metadata encoder, the array header says 8, but counting the values written after it gives seven, which I still need to confirm against the decoder. Any reader trusting the header will then consume the next value in the stream as part of R4. The BURST branch is worse. It declares 11 elements, then writes band, frequency and rx duration, followed by snr, rssi, combining, the phy index as a string, and direction. That is fewer than 11 values, in an order the decoder doesn't use. The decoder's BURST layout is band, frequency, rx duration, combining, two unused slots, the phy index less one as an integer, snr, rssi, a second combining slot and direction. I'll keep the header at 11 and reorder the writes to match, putting nils in the unused slots and the second combining slot. I'll convert the phy index with Integer.parseInt minus one instead of changing the decoder, because the decoder is what's already deployed. A null phy index stays nil. A non-numeric phy index string would now throw, so I should check that callers only ever set numeric values. I'll leave a comment in the BURST branch describing the 11-element layout.

Tests should encode R4 and BURST metadata and decode it back, checking every field. They should also check that each header count equals the number of elements written, with and without null combining, rssi and phy index. Finally, they should confirm the phy index offset survives the round trip.